The generated view binding classes in app.databinding, including the personal-info input screen, look up child views through a helper in the app.security.phone package rather than the standard view binding library. A few lookups, such as the radio button on the personal-info form, also take their id from the AppsFlyer SDK's R class instead of the app's own resources. That couples UI binding to an unrelated security package and to a third-party SDK's resource table. Bindings should look up views the standard way and use only the app's own ids, with the same required-view checks and behaviour.

In PersonalInfoInputBinding, bind works through a labelled block, missingId. For each expected id it sets the local id, calls AppHelpers.findViewInChildren(rootView, id), and breaks out of the block if the result is null. Success returns from inside the block. Many of these views are checked but never stored: buttonWrapper, coordinatorLayout, the edit texts, the two ll containers, scroll and the tv views. They still make bind throw when missing. The layout_header lookup is passed to ToolbarHeaderBinding.bind. None of that control flow has to change. What bothers me is what each lookup depends on.

There are two issues. First, the lookup helper comes from app.security.phone.AppHelpers. A binding class has no business importing from a security package. androidx.viewbinding is already on the classpath, since ViewBinding is imported, and it ships ViewBindings.findChildViewById for exactly this job. Second, the radio lookup uses com.appsflyer.R.id.radio. Depending on how R classes are generated, that constant may or may not hold the same value as the app's own R.id.radio. In either case the lookup then depends on an analytics SDK's resource table for a view declared in this layout. If that SDK is dropped or its ids shift, this binding breaks for reasons unrelated to the screen. Using R.id.radio from com.torronor.majica.R keeps the lookup tied to the layout that declares it.

I could keep AppHelpers and only fix the id, or rewrite the checks as plain rootView.findViewById. I'd rather use ViewBindings.findChildViewById. It is generic, so the typed locals (MaterialButton, TextInputEditText, TextInputLayout, CustomRadioTextButton and so on) need no casts. It also searches rootView's children, matching the "in children" intent of the current helper's name. I still need to confirm that AppHelpers.findViewInChildren really has the same semantics, particularly for the root view itself and for a rootView that is not a ViewGroup. findChildViewById returns null in that last case, which would fall through to the missing-id path. The swap is mechanical, the import of AppHelpers goes, and the androidx.viewbinding.ViewBindings import comes in.

The same pattern exists in the sibling bindings. FragmentSignUpBinding, FragmentSignInEmailBinding and FragmentLensBinding all get the same replacement, and FragmentLensBinding has the same SDK-R problem with its checkbox id. Other binding classes probably do too, so I'll search the module for remaining findViewInChildren and com.appsflyer.R.id uses. Whether AppHelpers.findViewInChildren can then be deleted depends on whether anything outside the bindings calls it, and that still needs a look. The comment above the radio lookup says the id is taken from com.appsflyer.R. Once the lookup uses the app's R, that comment no longer describes the code and should be revisited.

For edge cases, the order of checks stays as written, so the first missing id is still the one reported. The header is still bound before the later ids are checked, so a broken header can throw before them. If R.id.radio resolves to a different value than the SDK constant did, the view with id radio in this layout must be the CustomRadioTextButton. Otherwise the assignment would fail at runtime with a class cast rather than a null.

A test should inflate the personal-info layout and call bind. It should confirm that the stored fields are non-null and that the radio field is the CustomRadioTextButton from this layout. It should also check that a layout missing one required child, such as tvReceiverMail or radio, makes bind throw, with the error naming that id. Similar smoke tests for the sign-up, sign-in-email and lens bindings would cover the other files, including the lens checkbox.